The Settings sub-screens for APK sharing and the theme editor each build the same top bar by hand: a title plus a back arrow that returns to Settings. The copies can drift apart in look or behaviour. Each one also pulls in its own icon and app-bar imports and an experimental Material 3 opt-in. These screens should share one top bar definition so they stay consistent and the code is smaller.

Right now ApkSharingScreen passes Scaffold a topBar lambda that builds a TopAppBar with a Text title and an IconButton holding Icons.Default.ArrowBack. The arrow's content description is the R.string.back string, and clicking it calls onBackClick. Because TopAppBar is experimental, the whole file carries a file-level OptIn for ExperimentalMaterial3Api. ThemeEditorScreen repeats the same block word for word. I want one composable that takes the title and the back callback, and I'll put it next to ThemeEditorScreen as an internal function in the same package. That keeps it reachable from ApkSharingScreen without making it public. I'm not adding a new file, and I'm not passing a slot parameter for actions, because neither screen needs actions today.

Once ApkSharingScreen calls the shared bar, it no longer uses TopAppBar, IconButton, Icon or the Icons imports, so they go. The OptIn annotation likely goes too, since nothing else in this file seems to need the experimental API. I still need to check that it compiles without it. The file that now holds TopAppBar must keep its own opt-in. A UI test should pin that the title shows on both screens and that tapping the control labelled with the back description calls onBackClick.